The detail fragments that extend ChiTietBaseFragment no longer fit the base class's contract. The base class now expects its view hooks, view model and claim-status flag as Kotlin properties instead of getter methods. ChiTietDaXuLyFragment still overrides the old getter functions, so the module does not compile. It should override the properties the base class expects and behave exactly as before: the same views returned, the same null for the share-follow view, the flag still false, and the same root layout inflated. The build needs to pass so the processed-claim detail screen keeps working.

Today ChiTietDaXuLyFragment overrides a set of getter functions: getVBack, getVHistoryList, getVCommentList, getVActivitiesTab, getVBtnAddComment, getVBtnHenXuLy, getVBtnHoanThanh, getVBtnUpdateResult, getVBtnSendMTTQ, getVBtnPlayback, getVShareFollow, getViewModel and getRequiredToCallApiToUpdateClaimStatus. The last one only returns a private var that this class never sets to true. In onCreateView the fragment reads rootLayoutId as a property. The base class contract is moving to abstract properties with lowercase names such as vBack, vBtnPlayback and viewModel, plus a requiredToCallApiToUpdateClaimStatus property. It also exposes the root layout through a getRootLayoutId() function. As a result, none of these overrides match any more, and the property-style rootLayoutId access no longer resolves.

I'll turn each getter into an override val that uses a custom get(). Each body stays as it is: view!!.findViewById with the same ids, btn_start_process for vBtnHoanThanh, and null for vShareFollow. A get() body is better than an initialised val, because storing the view at construction would run before the view exists and would go stale after onDestroyView. As it is now, every read still calls findViewById again. I'll keep the declared types, including non-null View where this layout really has the button. A val override may narrow a nullable base type such as View?, and the sibling fragments already rely on that when they declare non-null View for buttons they have. The private flag becomes override var requiredToCallApiToUpdateClaimStatus = false, which removes the redundant getter. A var may override a base val. DetailPetitionFragment overriding with val = true suggests the base declares it as val. I need to confirm that in the base class. In onCreateView I'll call getRootLayoutId() explicitly.

The sibling fragments ChiTietChoTiepNhanFragment, DetailPetitionFragment and ChiTietDangXuLyFragment get the same treatment. In ChiTietDangXuLyFragment, the capitalised names such as VShareFollow and VBack become lowercase. Inside these classes, calls like getViewModel() become viewModel. I still need to search the rest of the project, including the base class and any Java callers, for remaining getX() uses. Those uses are still valid from Java but not from Kotlin sources.

The edge cases stay as they are: view!! still throws if a property is read before onCreateView or after onDestroyView, and viewModel still throws if _viewModel is read before it is set. A compiling build is the main check. Beyond that, a fragment test should pin down four things: that fragment_chi_tiet_da_xu_ly inflates through getRootLayoutId(), that vBtnHoanThanh resolves to btn_start_process, that vShareFollow is null, and that requiredToCallApiToUpdateClaimStatus reads false here but true in DetailPetitionFragment.